Analytics for the main menu are inconsistent. The favourites-open event is filed under "Main Menu", while the screen itself is reported as "MainMenu", so reports split one screen into two names. The main screen should also stop reporting its own screen start when it is created. Reports should group everything under "MainMenu".

Right now MainScreen ends its setup, after wiring the demo button to demoHandler, by calling SexycreatApplication.TRACKER_MANAGER.trackScreenStart("MainMenu"). The favourites toggle logs trackEvent("Main Menu", "Menu", "Open", "MyFavorites", 0L) when it makes llFavContainer visible and sets isOpen. The category string differs from the screen name only by a space. That is enough to split the data in reports, so I'm renaming the category to "MainMenu" and leaving the other arguments alone.

I'm dropping the trackScreenStart call from creation. A call made there probably fires again whenever the activity is recreated, not only when the user actually reaches the menu. I still need to check whether BasicActivity or some other place reports screen starts, so this screen isn't left untracked or counted twice. The closing branch of the toggle logs nothing, and I'm keeping it that way. A test should check that opening favourites sends the "MainMenu" category and that creating MainScreen sends no screen start.